The article-cover adapter and its sibling adapters inherit from a base class with an unclear name, f.a.a.a.a.b, and call one-letter methods (h, o, P) that nobody can read or look up. The adapters and their callers should use the recycler-adapter and Glide libraries' ordinary public API, with each row looking and behaving exactly as it does now.

Today ArticleCoverAdapter extends f.a.a.a.a.b with ArticleModel and BaseViewHolder. It binds rows in an overridden h, gets a context through o(), and sets the Glide placeholder through P(R.mipmap.ic_empty). The row only loads the cover into R.id.img and sets the title, so models from the three-argument constructor are fine. I will extend BaseQuickAdapter and bind in convert. I will use getContext() for Glide.with and placeholder for the empty image. The layout, the ic_empty placeholder and the fields the row reads all stay as they are. I would rather not keep the short names or add a thin wrapper over them, because the @Override on convert lets the compiler confirm that the base class really declares it.

Leaving any one adapter on the old base class would split the codebase. So ArticleListAdapter, TabArticleAdapter, VideoAdapter, NoteAdapter and ImageListAdapter move over the same way. Their callers change too: ArticleListActivity needs setOnItemClickListener, onItemClick, getItem, and setTitle and addLeftBackImageButton on the top bar. Other callers probably still need a look. A test should bind a three-argument ArticleModel and check that the title is set and the cover loads with the ic_empty placeholder.